The enum in app.machines4 that selects which machines a list shows (all, sensor alarms, no sensor data, coordinate available, driver assigned or not, registration number available) has an unclear name, BrinoRel, that says nothing about its purpose. Give it a descriptive name everywhere it is used so the filtering code reads plainly.

In VehicleDataSet, getVehiclesBySort maps an int sort criterion to a BrinoRel constant. 1 becomes sensorAlarms, 2 becomes sensorNoData, and anything else becomes all. It then gathers each vehicle's MachineWithPosition, probably to pass them to MachineFilters.applyFilter. The enum's name is unclear, and readers of that ternary cannot tell it is a machine filter. I am renaming the type to MachineFilter and keeping the constant names and values unchanged, so the integer mapping and the exhaustive when in applyFilter behave as before. I considered replacing the enum with the int codes directly, but the int-to-constant mapping here would still need a name, so a straight rename is the smallest clear step.

In this Java file only the import and the line declaring the local variable, with its type and constant qualifiers, change. The Kotlin users need the same rename: MachineFilters.applyFilter, TemperatureViewModel, MachinesMapViewModel, MachinesViewModel and ListRulesTest. The ListRulesTest assertion on coordinateAvailable should keep passing unchanged. I still need to check whether other Java callers reference BrinoRel.